QAFragment and ChatFragment each carry their own private copy of the same lookup. It finds the presenter from the parent fragment, falling back to the activity, and differs only in the presenter type. The lookup should live in one shared place so both fragments behave identically and future changes happen once.

Right now QAFragment has a private findHostPresenter. It checks whether getParentFragment() is a QAPresenter, then whether getActivity() is one, and returns null otherwise. It is called only when no presenter was handed in. ChatFragment repeats this line for line with ChatPresenter. The duplication exists only because each copy hard-codes its cast type. A generic helper that takes a Fragment and a Class<T> and uses isInstance and cast removes that. I'll put it in ViewUtils, which already holds static helpers, rather than in BaseFragment, so the lookup stays a plain utility.

The order and null behaviour must stay exactly as they are. The parent fragment wins over the activity, and isInstance(null) is false, so a detached fragment still gets null. Both private methods go, and both call sites switch over. A test should pin down three cases: a parent fragment and an activity that both implement the type should yield the parent; only the activity implementing it should yield the activity; neither should yield null.